The shared interstitial ad holds on to the first screen that creates it, so after the user leaves that screen and it is destroyed, the activity can never be freed. The ad should keep working across screens without keeping any finished screen alive.

Right now KfamiBaseActivity keeps one static mInterstitialAd. The first time it is built, the background task constructs it with KfamiBaseActivity.this as context. When the ad isn't loaded, the code also attaches an anonymous AdListener, and that listener captures the enclosing activity. Both references live in a static field for the life of the process, so the first screen outlives its own destruction. I want to keep the single shared ad and not rebuild it per screen, so I build it with getApplicationContext(). I also replace the anonymous listener with a static AdListener that only touches the static field, so the ad holds no screen. Reload-on-close keeps working as before.

The new test in AdsTest starts MainActivity2, runs the ad task, and keeps a WeakReference to that screen. Then it destroys it and drops the controller. Next it opens MainActivity3, runs the task, and checks the ad was shown exactly once, which proves the shared instance is reused. Last it calls System.gc() up to 10 times and asserts the first screen has been collected.